The player screen shows the video's title in a text line above the video, although the activity's title already carries it (its getTitle() returns the video name, e.g. "Globo"). This duplicates the name and takes vertical space from the video. The video should sit at the top, with the title shown only once.

Right now PlayerActivity builds a vertical LinearLayout. It adds a TextView holding video.getTitle(), then the VideoView with a weight of 1 and zero height, then an AdMob banner when video.isAdmobBanned() is false. The activity's title already equals the video name, since the existing test asserts getTitle() is "Globo". So the TextView only repeats it and pushes the video down. I'll drop the TextView outright instead of hiding it with a visibility flag. A gone view would still occupy a child slot and keep a dead import around. The class comment gets reworded so it no longer says the video plays "under its title".

With the TextView gone, the VideoView becomes child 0 and the banner, when present, stays below it. The test in MainActivityTest reads the VideoView at getChildAt(1), so it has to move to index 0. It should still check the video URI and the START state. The TextView import becomes unused and should go too.